The club list adapter works, but it is hard to read and maintain. Parameters carry meaningless names like `i` and `clubViewHolder`. The item accessor returns a raw `List`, so callers must cast. Local variables are named `view2`, `view3` and `view4`. Casts are redundant, and a bare -1 stands where RecyclerView has a named "no position" value. I want the adapter and its view holder tidied so the intent is obvious to the next person touching it. Nothing users see should change: rows, badges, bounce animation, item ids and click callbacks must behave exactly as they do now.

Today `ClubAdapter` binds rows through `onBindViewHolder(ClubViewHolder clubViewHolder, int i)`, which calls `reset()` and then `bind(i)`. `bind` fetches the item through the static `getItems(ClubAdapter)`. That accessor returns a raw `List`, so `bind` has to cast the result to `MenuItem`. `bindItem` sets the name from a string resource and the icon, then hands the badge count to `bindBadge(int i)`. That method shows and bounces the badge for any non-zero value and hides it for zero. `bindClickListener` copies the captured position into `clickedPosition`, compares it to a literal -1, and passes it to the listener. The code is correct as far as I can tell, but the names say nothing. `i` means a position in one place, a view type in another and a badge count in a third.

The cause is purely readability. Raw types, explicit `(TextView)` and `(RelativeLayout)` casts on `findViewById`, and a new `viewN` local for every lookup of `itemView` make each method look more complicated than it is. The magic -1 hides that this is RecyclerView's "no position" sentinel. So I will rename parameters to `holder`, `position`, `viewType` and `count`, and give `getItems` the return type `List<MenuItem>` so the cast in `bind` goes away. I will reuse a single `view` local in each method, call `ContextUtils.INSTANCE` inline in the constructor, compare against `RecyclerView.NO_POSITION` (which is -1, so the check is unchanged), and drop the pointless `clickedPosition` copy and the `(ClubViewHolder)` cast on `ClubViewHolder.this`.

I will keep the structure as it is. I could fold `getItems` away and let the inner class read `items` directly, or cache the looked-up views in fields of the holder. Both would be larger behavioural refactors, though, and the task is to make the existing flow legible without changing it. The `Intrinsics` null checks and their message strings stay exactly as they are, so failure messages don't shift. The `AppCompatImageView` casts also stay, since those calls chain straight off the lookup.

One thing to watch is dropping the casts on `findViewById`. That depends on the generic `<T extends View> T findViewById` signature. Where the result goes into a typed local, inference handles it. For the badge animator I call `.animate()` on the returned value, which is defined on `View`, so that is fine as well. The click listener still uses the position captured at bind time, as the existing comment explains. That holds because this adapter only changes data via `notifyDataSetChanged`. `bindBadge` keeps treating any non-zero count, negative included, as visible. The control flow of both branches stays the same; only the variable names and casts change.

Nothing outside this file should need to change. Turning the raw `List` return of `getItems` into `List<MenuItem>` is source-compatible for any caller that was casting already. It is probably only used by `bind`, but a quick search for other callers is worth doing. The renamed parameters are all local, and the overridden signatures keep the same types.

A test should confirm that behaviour did not move. Binding an item should show its resolved name and icon. A badge of 0 should give a `GONE` badge, while a positive and a negative count should each show the number and make the badge visible. A click should deliver the bind-time position and the row's `itemView` to the listener, and do nothing when no listener is set. `getItemId` should return the item's own id for a given position. `reset()` should clear the icon and name so a recycled row never shows stale content.